The popup classes set their transparent window background with a raw hex literal, 0x00000000, which makes readers stop and decode it. The intent, a fully transparent background, should be stated plainly and consistently across the popups. Behaviour must stay exactly the same.

AutoLoginPopup passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The value is correct, since zero alpha means fully transparent. But a reader has to work out the ARGB packing to see that. BasePopup and SelectAccountPopup use the same literal. android.graphics.Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent obvious. I could instead add a shared constant or a helper, but the framework already provides a named constant, and a new abstraction for one line per class would be overkill.

Each file needs the android.graphics.Color import. Everything else stays as it is. In AutoLoginPopup the comment about not being focusable or outside-touchable still holds, and setFocusable(false) and setOutsideTouchable(false) are unchanged. In BasePopup a background drawable is still set, which its comment says is what lets outside touches and back presses reach the popup. There is not much for a test to pin down beyond checking that each popup's background is still a ColorDrawable with color 0. Other popups probably use the same literal, and I still need to look for them.